The undo button's click handler no longer fits the current command API. Its catch clause names an exception that the cancel path probably no longer declares, so the handler may not compile. Failures during undo should still be logged and reported instead of crashing the UI.

Right now UndoListener pops a command, cancels it and pushes it onto queue.redoStack. The cancel is wrapped in a catch for UnreferencedObjectException, which logs through Gdx.app.error and calls ErrorReporter.report. The command signatures are changing alongside, and RedoListener is also dropping FileNotFoundException from its multi-catch. The cancel path here probably no longer declares UnreferencedObjectException. If that is a checked exception, javac rejects a catch for it when the try body cannot throw it. I could delete the catch entirely, but then any runtime failure during cancel, such as a bad scene reference, would escape into the scene2d input handling with nothing logged or reported.

So I'll catch RuntimeException and keep the same logging and reporting, and drop the now-unused import. This is broader than before, so it also swallows unexpected programming errors, but they still get reported. If cancel throws, the command never reaches redoStack, same as before. A test should make cancel throw a runtime exception and check three things: the error is reported, the redo stack is left unchanged, and the click does not propagate the exception.